Our combat test fixtures keep repeating the same boilerplate. Every one that needs a ship sets its owner and location and adds it to the engine by hand, and two of them carry identical copies of the paired float assertion. Move these into the shared base fixture so that every test uses one definition and there is less to keep in sync.

Right now HostFixture only loads the mod and starts combat. WeaponFixture, ryaz_SpellcastAITest and MissileAITest each build a ship and then repeat the same steps: set owner, set location, call engine.addEntity. WeaponFixture and HullmodFixture each define their own eq helper with the same body. HullmodFixture's copy is package-private static, while WeaponFixture's is protected static. I'll add a protected inPlay(ship, owner, x, y) helper and a protected static eq to HostFixture, and delete the local copies along with their now-unused assertEquals imports. The subclasses keep their own ship-building methods because the hull sizes and extras differ (captain, flux level). Only the placement step is shared.

One edge case is ryaz_SpellcastAITest, which only set location.x. Passing y as 0f through location.set should behave the same for a new ship, though I should check that a fresh ship's y starts at zero. In WeaponFixture, the captain is now set after addEntity rather than before, so it's worth checking that addEntity doesn't read the captain. The existing tests that use these helpers should keep passing unchanged, which confirms the behaviour is the same.